The card body layout code is hard to read and maintain. Its row and column measure policies and arrangements go through helpers and types with unclear short names, so nobody can tell at a glance that a row is spaced by Spacing.small and centred vertically, or that a column is top-arranged and start-aligned. I want this code, and the matching card and screen layouts, to say so through the standard Compose layout types and functions. On screen everything must look and behave exactly as it does today.

Right now the card body builds its clickable full-width row with a measure policy from h0.N_2.a. It passes h0.j_2.g(Spacing.small), the centre-vertical alignment and the flag value 54. The weighted label column gets its policy from h0.r_2.a with h0.j_2.b, start alignment and 0. The local types are h0.b_2, h0.O_2 and h0.t_2, and none of those names says what they mean. The comments around these calls already describe the intent: the key hash and locals are read before the node is created or reused, and then the measure policy, locals, key hash and modifier are applied. The names just don't match that description.

I plan to type the policies as MeasurePolicy. The row policy will come from RowKt.rowMeasurePolicy, the column policy from ColumnKt.columnMeasurePolicy, and the column arrangement will be Arrangement.INSTANCE.getTop(). For the spaced row I'll call a small spacedBy helper in layout.Arrangements. It returns an Arrangement.HorizontalOrVertical, so every call site can share one spacing entry point. The startArrangement local becomes Arrangement.INSTANCE. It looks unused, but I'll keep it so the method's shape stays the same. I won't touch the composer bookkeeping: the same arguments (54 and 0), the same alignments, and the same order of key hash, locals, materializeModifier and the Updater.set calls. The column block has to stay in step with the row block, as the comment says.

The same pattern appears in the toggle-row content, the wallet card and the screen lambdas, and those need the same rewrite. In the screen lambdas the explicit import of h0.N_2 has to go too. Other files probably use these h0 helpers as well, so I need to check where else they are still referenced before any of them can be retired. A test should check that row children are separated by exactly the Spacing token used, Spacing.small here, and centred vertically. It should also check that the weighted column fills the remaining width and stacks its labels from the top, aligned to the start.